In VpTrack, several places name an EditorPanel reference "track". This happens in the constructor parameter and in the locals that hold the result of sessionRef.get(). The class is itself a timeline track, and it also works with TimelineTrack objects such as selectedTrack. Reading "track" for what is really the editor panel or session is misleading and makes the thumbnail, selection and seek code harder to follow. These references should be renamed so the name says what they hold. Behaviour must stay exactly the same.

Right now VpTrack calls EditorPanel references "track" in many places. The constructor takes "EditorPanel track" and passes it to the TimelineTrack super constructor. The thumbnail loaders, refreshThumbnails, clearSelectionAll, seekToUnit and the click handler each pull an EditorPanel out of sessionRef with get(), store it in a local called "track", and bail out if it is null. Inside a class that extends TimelineTrack, and that in onClick asks the panel for findClipTrack() and gets back a TimelineTrack named selectedTrack, the word "track" points at the wrong concept. A reader can easily mistake the panel for a sibling track or for this track.

The fix is purely a naming one. In the locals the weak reference is already called sessionRef, so I will name what comes out of it "session". That matches the field and tells the reader it is the editor session or panel. For the constructor parameter there is no sessionRef nearby, and it is literally an EditorPanel, so "panel" reads better there. I considered using "panel" everywhere for consistency. Tying each local to the field it comes from seems clearer, though, and the constructor parameter is the only place where the object arrives directly.

Each rename has to cover every use inside its scope. That means the null checks and the getRenderQueue().snapshotWithRange chains passed to host.setTag under timeline_unit_visualizer_task. It also means isViewVisible in refreshThumbnails and clearSelectionAll, getPlaybackPosition in seekToUnit, and findClipTrack in onClick. I need to check that none of these scopes already declares a variable named "session" or "panel", or refers to a field of that name that the new local would shadow. In the inner classes that reach the outer field as VpTrack.this.sessionRef, the qualified access stays as it is. Only the local name changes.

Nothing outside the file should need to change. Parameter and local names are not part of any signature, so callers of the VpTrack constructor and of refreshThumbnails, clearSelectionAll and seekToUnit compile as before. The javadoc on the constructor talks about registering the four bus listeners, not the parameter name, so it needs no edit. I will grep the rest of the file for any leftover "track" local bound to an EditorPanel, so the naming ends up consistent rather than half done.

There are no real edge cases, because control flow is untouched. Every early return on a null reference stays where it is. The EXTRACTING status is still set before the render-queue request in the loader, so refreshThumbnails still skips hosts that are already being extracted. The seek logic still returns early when the playback position lies strictly between beginUs and endUs.

As for tests, since behaviour should not change, the existing timeline tests should pass unchanged. If anything is added, it should pin down the observable behaviour of the touched methods. One case is that seekToUnit does nothing when the position is inside the clip. Another is that refreshThumbnails and clearSelectionAll are no-ops once the session reference has been cleared. A third is that the thumbnail task is still stored on the host tag, so cancellation keeps working.